Several tests write the same small JPEG to a temp file before exercising the compose screen, the upload service or a direct post. Each copies the same few lines, so they can drift apart. The tests should share one helper that produces a photo file the way the camera or filter screen saves one. The behaviour under test does not change.

Today SnsLinkTest builds its upload photo inline. It creates a temp file prefixed "UPLOAD" with a ".jpg" suffix, then compresses an 8×8 ARGB_8888 Bitmap to JPEG at quality 90 into a FileOutputStream. PostPhotoTest has a private savedPhoto() that does exactly this. AppTests.postPhoto writes an almost identical file under a "shot" prefix.

Copying the helper again or making it package-visible from PostPhotoTest would still leave three copies, or tie one test class to another. So I'm moving it into AppTests as a public static savedPhoto(), since AppTests is already the shared fixture class. I'm also pointing postPhoto at it, which means its temp file now gets the "UPLOAD" prefix. That should be harmless, but the callers probably deserve a quick look.

In SnsLinkTest the path still goes through EXTRA_IMAGE_PATH to MoodInputAcitivity. The only cleanup left is dropping the now-unused Bitmap and FileOutputStream imports. No new test is needed: the existing SNS-sharing and posting tests should pass unchanged, which confirms the shared file is still a valid JPEG for the compose screen and the upload service.